In the vertical drawer layout, a vertical swipe that starts anywhere in the layout, even outside the drawer, is taken as a drawer drag. That steals gestures from the content behind the drawer. Only swipes that begin on the drawer itself should open or close it.

Right now, on ACTION_DOWN the interception logic only records downY and lastY and resets dragging. On ACTION_MOVE, any vertical movement past touchSlop can start a drag. The drag direction is decided from the drawer's translationY and whether recyclerView can still scroll up. Nothing checks where the finger first landed, so a swipe on the content beside or above the drawer still moves it. My fix is to take a hit test at ACTION_DOWN and keep the result in a new field. The test checks that the touch X and Y fall within the drawer's current getX/getY and width/height. Including translation matters, because a closed drawer sits lower on screen. The left and top edges count as inside and the right and bottom edges do not.

I add this check to the existing slop condition rather than changing how dragging is computed. That keeps the closed and listAtTop logic as it is. A test should check two things. A swipe that starts outside the drawer bounds must not be intercepted. A swipe that starts on the drawer, including on a partly translated drawer, must still drag it as before.